Text is added to views through two names: the QSText wrapper and the addText helper it forwards to. Call sites like the stock-code text in the import search result block should call addText directly, so the alias can be retired and one entry point remains.

StockTypeBlock sets the row-direction attribute, conditionally shows the stock-type icon through vif, and then adds the code text. It does that through a fully qualified call to com.tencent.qqstock.kuikly.shared.widget.QSText with StockCodeText(item, page), and it also imports QSText. QSText is only a thin forwarder: it takes autoFit, defaulting to false, and an init block, and passes both to addText. The alias adds a second name for the same thing. Because it is being deleted, every caller has to move to addText, or it will no longer compile.

I am pointing this call at com.tencent.qqstock.kuikly.widget.basic.addText, keeping the fully qualified form, and dropping the now-unused QSText import. Callers like this one never passed autoFit, so behaviour should stay the same as long as addText's autoFit also defaults to false; that still needs a look. Other QSText callers, in search, news, dialogs and stock detail, change in the same pass. A check should confirm that the stock code text still renders after the optional type icon, in the same row.